The owner test suite covers account suspension but none of the other owner jobs: acting on reports, approving artist claims, and managing directories. A broken report action, claim approval or spotlight review could ship unnoticed. I want end-to-end tests that drive each job through the owner screens, confirm it, and show that the server-side state has actually changed.

The existing tests sign in with ownerSignIn("ownerpass1"), move through the app with app.tap and app.type, and check app.shows, passing app.screen() as the failure message so a failing run prints what was on screen. The suspension test ends with a tap on "Confirm" and a check for "suspended". I follow the same shape for three new jobs. On Reports, the test checks that a report is "open", marks it "Reviewed", confirms, and expects "reviewed". On Artist claims, it checks for "Echo Lane", enters a note, approves and confirms, then expects both "approved" and the note text. The note is typed into a field found by the label "Artist name", which reads oddly for a note, so I need to check that label against the screen. On Directories, it adds "@newchannel" and expects "newchannel" to appear.

These tests depend on seed data: an open report, the Echo Lane claim, and spotlight requests for inkandpaper and starfallgg. I still need to confirm that the fixtures provide all of them. The spotlight check matters most. After approving, inkandpaper's request must disappear while starfallgg's stays, which proves that only one request was handled. Since several "Approve" buttons may be on screen, I should check which one app.tap picks. I also need to make sure assertFalse is imported.